The vehicle list screen returns its result to the caller using bare numbers, -1 for a picked car and 0 for a cancel, and a comment has to explain what those numbers mean. Readers must know Android's result code values to follow the logic. The result handling should read in terms of the platform's named result codes, with behaviour unchanged, so the code explains itself.

Right now finishThisActivity takes an int called pResultIntent. It checks it against -1 to decide whether to add the MODEL, MARCA and PLACA extras from carList at the given position, and then passes it to setResult. The list click listener calls it with -1. The no-arg overload, used for back and home, calls it with 0 and position -1. The Javadoc says that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED, and that only -1 attaches the car extras. The parameter name is also misleading, since the value is a result code and not an intent. I'll rename it to resultCode, compare against RESULT_OK, and pass RESULT_OK and RESULT_CANCELED at the two call sites. The activity inherits those constants, so no import is needed. Then the docs can drop the number mapping and keep only the real rule: extras are attached only on RESULT_OK, and position must then be a valid carList index.

The values are identical, so behaviour does not change. The cancel path still never reads position -1, and the comment there should name RESULT_CANCELED rather than 0. A regression test should check two things. Tapping row n returns RESULT_OK with SELECIONADO set to that row's title and the car extras from carList index n. Back returns RESULT_CANCELED with an empty SELECIONADO and no car extras.